The dropdown menu row built in AppUtils2 works out its item colours by hand. It reads the current colour scheme, writes a cache into a field on it, and compares against a magic 16L value, all through helpers whose names say nothing. It then draws the row and pads it through equally unclear calls. This is hard to read, easy to break, and can drift from how material3 picks its defaults. The row should use the standard material3 menu item colours, the standard dropdown item and its default content padding, while looking and behaving as it does today.

Right now the row reads containerColor, labelColor and iconColor from tr0.a. It pulls the ColorScheme out of the composer through ur0.a and checks colorScheme.i0 for a cached l84. If none is cached, it builds one from six ur0.c lookups, three of them alpha-copied for the disabled states, and stores it back on the scheme. Each incoming colour equal to 16L, the unspecified colour, is then replaced by its cached default. The three disabled slots come from jr0.g, which probably is unspecified, so they fall back too. The result goes to dk.b together with j84.b as padding. The other call site further down builds its click handling through cd1.k.

All of this repeats, by hand, what MenuDefaults.itemColors already does. For any Color.Unspecified argument, that function takes the theme default, disabled alphas included. Mutating a field on the shared ColorScheme from app code is fragile, and the meaning of ur0, s64, l84, dk and j84 is unclear. The cleanest fix is to call the library directly. I'll pass the six colours as packed longs to a small Kotlin @Composable that turns them into Color values and calls MenuDefaults.itemColors, because its mangled JVM name can't be written from Java. A thin Java helper takes the composer explicitly, forwards to that function, and also calls AndroidMenu_androidKt.DropdownMenuItem. Padding becomes MenuDefaults.DropdownMenuItemContentPadding. I won't keep patching the cache by hand: that would still tie this row to the scheme's internal layout.

Some details matter here. The interaction source is always null at this call, so the wrapper passes null and sets default bit 256 so the library supplies its own. The changed mask built from dirty stays as it is, since it already follows the library's parameter order. itemColors gets 0 for changed, which only costs skipping and does not change the result. The unspecified value must still become Color.Unspecified after conversion. That holds if unspecifiedColor is the same packed 16L that jr0.g was, and this still needs a look. The three incoming colours now go in as text, leading-icon and trailing-icon colour. I want to confirm that matches the order in which the hand-built l84 consumed them, because the local names (container, label) suggest otherwise.

Besides this row, the clickable at the later call site should go through the existing clickableDefaultsCall helper instead of cd1.k. Its lambda needs a cast to () -> Unit. The selected-state background and modifier chain stay as they are.

A test should render the row with all colours unspecified and check that the text and icons use the theme's menu defaults. It should also check that a disabled row shows the theme's disabled colours, and that the content padding equals DropdownMenuItemContentPadding. A further check should cover explicit colours passing through unchanged, the selected background still applying, and a click still calling onClick. Another test should confirm that clicking the element at the second site still runs its remembered action.